The reply models for the game endpoints, such as the one for game/get_question, carry more than the app uses. Each declares its own code and message fields, and every field at every nesting level has a public setter, yet these objects are only ever filled from a server reply and then read. The extra surface makes the models look editable, hides which fields actually matter, and roughly doubles their length. I want these reply models to be read-only views of the JSON the app consumes, keeping the same JSON key names and parsing behaviour.

Right now GetQuestionEntity has top-level code, message and data fields, each with a getter and a setter. Below that come DataBean, GameInfoBean, ThisQuestionBean, GameDataBean and AnswerBean, and every field in them also has a setter. The getters are what callers use to walk from data to game_info, then to this_question or next_question, and then to play_url, subject_id and the answer list with answer_name and is_right. I believe the setters exist only because the class followed a bean template. The code and message pair is probably read elsewhere through a shared response path, or not at all. I still need to search the project for getCode, getMessage and every setter on these classes, including any tests or fixtures that build entities by hand, before I drop them.

My plan is to keep each field and its getter and remove code, message and all the setters. I am not making the fields final or adding constructors. The JSON parser probably fills fields directly by reflection, so it needs neither setters nor constructors, and a no-argument construction path should keep working. Whichever parser the project uses, I need to confirm it binds to fields rather than setter methods. Otherwise the cleanup would quietly leave everything null. Any JSON that still includes code and message keys should simply be ignored once those fields are gone.

The same trim applies to the sibling reply classes: SubmitAnswerEntity, RedRecordEntity and PeopleInfoEntity. ClockInfoEntity goes further and loses its data field and clock_list entirely, keeping only the nested DataBean with its ClockListBean. I have to check where that list is built now. I am also correcting the RedRecordEntity status comment to "0 pending, 1 done." The classes implement Serializable without a declared serialVersionUID, so removing fields changes the computed id. That only matters if serialized instances outlive the running app, and I should check whether any are persisted.

A test should parse a representative get_question reply and check several things: question_id, this_question and next_question, play_url and subject_id, and both answers with their answer_name and is_right values. It should also confirm that a reply still carrying code and message parses without error, and run the same check on a submit_game reply.